The host harness only knows how to run its own printed walkthrough. The steps for opening the client-side container screen and for collecting what Jade's providers report are buried inside that walkthrough. Using a block also throws away the result the block returns. The new JUnit suites need the same setup: the screen built from the menu type's factory, the Jade server data for any block entity, and whether a use succeeded. Without that, each test would copy the setup and drift from what the harness does. The walkthrough's output should stay as it is.

Right now `play` in `Start` does everything inline. After placing, opening, shift-clicking, reloading and breaking, it makes a `ClientLevel` and a client `Player`. It builds a `UniversalContainerMenu` through `UniversalContainerMod.MENU_TYPE.create` with the server menu's `containerId` and a `FriendlyByteBuf` carrying the position. It then asks `MenuScreens.create` for the screen, casts it to `AbstractContainerScreen<?>` and calls `init(320, 240)`. The Jade part looks up `JADE.blockDataProviders.get(ProxyBlockEntity.class)` and has each provider append into a fresh `CompoundTag`. The `use` helper calls the block's use hook and discards the `InteractionResult`.

The test classes I'm adding, for the client screen and Jade and for place, open and move, need exactly these pieces. For the screen they need only a client level, a position and a title. So I'll pull the screen setup into a public `screen(Level client, BlockPos pos, Component title)` that returns the initialised `AbstractContainerScreen<?>`. The Jade collection becomes `jadeData(BlockEntity)` returning the tag. `play` then calls both helpers, so the printed walkthrough and the tests share one path. I could instead have tests drive `play` and parse its output, but that is brittle and tells them nothing structured. Copying the setup into each test class is the drift I want to avoid.

The screen helper has no server menu to take a container id from, so it passes a fixed id of 1. In `play` that replaces `menu.containerId`. That looks harmless for a standalone client screen, but I should confirm nothing printed depends on the id. The title comes from the caller, and `play` still passes `definition.displayName()`, so its line about the screen title keeps the same source.

For Jade I'll key the lookup on `blockEntity.getClass()` rather than a hard-coded `ProxyBlockEntity.class`, using `getOrDefault` with an empty list. A test can then ask about the container's own block entity, or about one no provider claims, and get an empty tag instead of a null-list failure. `play` still calls it only when there are proxy offsets, on the proxy cell, as before. With the hard-coded class gone, the `ProxyBlockEntity` import can go too.

`use` will return the block's `InteractionResult`. Existing callers that ignore it are unaffected, and tests can assert whether an interaction succeeded or passed. That needs the `InteractionResult` import, and `Component` is needed for the screen helper's title. While touching the file I'll switch local declarations to `var` where the type is obvious. That makes the explicit `IEventBus` import unnecessary. I'll also tighten a few doc comments and drop the one on `proxyOffsets`, which only restates the method name. None of that changes behaviour.

The tests should pin down a few things. The helper's screen is a `UniversalContainerScreen`, has the panel size and position expected for a given grid in the 320×240 window, and frames every menu slot. Calling the menu factory directly on a client level with no container at the position throws `IllegalStateException`. For Jade, the data written for a proxy should match the container's, and a block entity with no providers should give an empty tag.